The configuration screen, like the other activities, wraps every findViewById call in an explicit cast to EditText, CheckBox, TextView or Button. The project's SDK no longer needs these casts, so they only add noise and produce redundant-cast lint warnings. The screen should look up its views without the casts, and its setup and behaviour should stay exactly as they are.

In ConfigActivity.onCreate, every view field is assigned through a cast such as (EditText) findViewById(...). Those fields are editEndereco, editUsuario, editSenha, the three checkboxes, the two access-password fields, textSenhaSalvar, editSenhaSalvar and save_button. The cast is probably left over from before findViewById became generic, and it now only repeats the field's declared type. I am removing the casts so the field type drives inference. The same cleanup is going into the other activities and into PToast, where the ViewGroup cast on inflate's root argument also goes. Keeping the casts would leave the lint warnings. Adding explicit generic type arguments would be just as noisy.

The IDs and the fields they go into stay the same, and so does the order of the lookups. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so no check is lost. I still need to confirm that each field is declared with the exact widget type and not with View, because a View field would change what the code compiles to.

Nothing else here changes: the title, the layout, and the Configuracao loading that follows stay as they are. A test only needs to show that the screen still opens, fills its fields from the saved configuration, and saves through the button.